Reloading a component's quizzes from the server should not wipe learners' saved answers. Quizzes the server still sends should keep their stored responses and progress, while quizzes it no longer sends should disappear along with their questions, answers, responses and results.

Today this callable takes the quiz DAO's component-wide delete statement, binds domainBody.componentId and runs it in a transaction. Elsewhere it takes the response DAO's per-quiz delete, binds domainBody.quizId and clears every response, which deliberately resets that quiz's progress. I am reworking the quiz storage. A load will go through a transaction that deletes only stale quiz ids and upserts the rest. Result submission will insert the result if it is missing and mark the quiz completed. Response writes will use insertNewEntities instead of insertAll.

Reshaping the DAOs renames their prepared statements, so this file must switch to deleteStatement on the quiz DAO and deleteByQuizQuery on the response DAO. The bindings and transaction handling stay as they are. I still need to check that each renamed statement takes the same single parameter and does the same delete as before. A test should show that the reset path still clears every response for one quiz and leaves other quizzes alone.